When the user declines the location-settings dialog, the GPS request activity still reports the dialog's data back to the caller as if the user had accepted. A failure that can't be resolved also doesn't finish the activity cleanly. Callers should get a cancelled result when the user declines. An unresolvable failure should be logged and end the activity.

Today onActivityResult treats any result for request code 1 as a completed resolution and calls finishWithResult(data). It never looks at resultCode. So when the user dismisses or declines the system dialog, the caller still receives the states as a normal result. I'll require resultCode to equal Activity.RESULT_OK before calling finishWithResult. Every other case falls through to the existing branch, which sets RESULT_CANCELED and passes data along. I keep the hard-coded 1, since the comment already ties it to the startResolutionForResult call.

In the exception handler, only a resolvable exception is acted on. Any other exception falls out of the if block silently, and the activity probably stays open with nothing to show. I'll add an else branch that calls logAndFinish with that exception, the same path the catch block already uses for failures.

Tests should cover three cases. RESULT_OK on request 1 yields the states. RESULT_CANCELED on request 1 yields a cancelled result. A non-resolvable exception leads to the activity finishing.